On the charm ranking screen, ranked entries from the server go into a list that is not the one the screen's own code reads. The empty view check and other fragment logic that look at the trend list do not see the loaded entries. Also, when the response has no "page" field, rank numbers always start as if it were the first page, so entries loaded later by scrolling are numbered wrong. Loaded entries should land in the list the screen uses. Numbering should follow the page actually being loaded, so ranks continue correctly across pages.

Today the rank-list branch of this callback works out a starting rank from the response's "page" field. If that field is empty it falls back to host.firstPage, and the first entry's number is (pageNum - 1) * host.pageSize + 1. It then puts the CharmScore entries into host.scores: on "refresh" it creates or clears that list, on "loadmore" it appends. It sets host.scores as the adapter's items, and it checks host.scores.size() to choose between the empty view and the list, and to hide myRankLayout. The fragment, though, keeps its data in trendList, which it starts empty rather than null so its empty-view check can test it before any page arrives. So two lists are in play. The fragment's own checks probably never see what the callback loaded.

The fix is to make the callback use host.trendList wherever it uses host.scores now: the create-or-clear on refresh, the addAll, both size checks and both places that build a MultiTypeAdapter8. The adapter and the fragment then share one list, and notifyDataSetChanged reflects what the fragment sees. I could instead copy scores into trendList after each load. That keeps two lists that can drift apart and doubles the work at every step, so pointing at the single field is cleaner. I keep the null check before creating the list, even though trendList starts non-null, because it costs nothing. For numbering, falling back to firstPage is wrong on any load-more response that leaves out "page". Using host.page means the numbering follows the page being requested. I still need to confirm where host.page is advanced, so that it already holds the page this response answers when the callback runs.

Some behaviour stays as it is. A non-integer "page" still throws NumberFormatException. A refresh with no entries still shows emptyView, makes refreshLayout INVISIBLE and sets myRankLayout to GONE. A batch shorter than pageSize still turns off load-more. The fragment is also gaining mineInRank, mineScore, mineRank and mineDistance for the my-rank panel. The rest of this callback that fills that panel, and any other place still reading scores, still needs a look.

A test should pin down several things. After a refresh, the adapter's items is the same object as the fragment's trendList. An empty refresh shows the empty view and hides the my-rank panel. A load-more response without "page", for page 3 with pageSize 20, numbers its first entry 41. Repeated refreshes clear the list rather than append to it.